Opening a file from the documents list should bring up its preview, but the preview's download path does not work end to end, and nothing checks that it does. The preview should carry the list's title, load the server's copy of the file, and save the file through DownloadManager when asked. While the download runs, the download button should stay disabled so it cannot be started twice. Once the download succeeds, the button should be usable again and the screen should report success. This is the last step users take to keep a document, so it needs to be reliable.

Today DocumentPreviewFragment sets a WebViewClient-style client only for non-video documents. For video documents it sets a DocumentActionClickListener as the client. As far as I can tell from onViewCreated, the download button probably has no click handler at all. Only the toolbar reacts, by navigating back. The fragment also has no injector entry, so nothing supplies its downloadFileManager. The work wires up the download button, gives the preview the same DownloadFileManager the list gets, and lets the view model report when the download has finished. In this test file, my part is a screen-level test that pins that behaviour down.

I want the test to build the preview's arguments the way navigation does. So I take the real "Syllabus" row from the adapter, run it through fragment.mapper.toDocumentOptions, and pass it through the list-to-preview action. I don't hand-build a DocumentOptions. This catches any mismatch between what the list sends and what the preview reads from navArgs. The test sets downloadFileManager on the fragment directly and hands it a DocumentPreviewViewModel backed by stub.classes, so it runs against the stub server.

The assertions cover several things. The toolbar title must be "Syllabus". The web view's lastLoadedUrl must really serve "Biology 7A syllabus" when fetched with OkHttp, which proves the URL is the server's file and not just a non-empty string. Triggering the menu_more action must queue a DownloadManager request for that same URL, under the id the preview's DownloadFileManager records. The button must go disabled while the download is pending. That state is what prevents a second download. Then I mark the shadow request STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE with that id. After that the button must be enabled again, and the view state's label must be R.string.success_file_download.

There are edge cases. Video documents hide the download button, so this test sticks to a non-video file. The broadcast has to carry the exact id, or the completion handler should ignore it. I wait with idleUntil rather than asserting right away, because the disable and re-enable steps happen on coroutines. The file needs new imports: the preview fragment and view model, the navigation action, Intent and OkHttp's Request.